The loading layer reaches the cocos2d texture cache through single-letter names: `org.cocos2d.nodes.k`, with calls like `k.a().a(...)` and `k.a().c(...)`. A reader cannot tell from these calls whether an image is being loaded or released. Other classes that use the same engine are moving to the descriptive cocos2d names. This layer should match them, with identical behaviour: the background still loads at construction, and the same textures are still freed on teardown.

Right now the constructor sets the background with `k.a().a("layoutres/loading_bg.png")`. The teardown code removes children, detaches the layer and hides it. It then calls `k.a().a(bkSprite_.getTexture())` and `k.a().c(...)` on three paths: logo.png, logo_mask.png and progress_images.png. Reading the sibling loading layers and LoginAlertView, `k` is the texture cache singleton. `a()` is the shared instance, `a(String)` adds an image, `a(texture)` removes a texture, and `c(String)` removes by key. I plan to switch to `CCTextureCache.sharedTextureCache()` with `addImage` and `removeTexture`, the same way the other files in this set do it. That keeps the codebase consistent and avoids a mix of old and new names in the same package.

The substitution has to be exact. The texture overload of `removeTexture` must be used for the background, and the String overload for the three paths, so the same cache entries get freed. The import of `k` has to go, and `CCTextureCache` must be imported from org.cocos2d.nodes. Other one-letter names in this file, such as `org.cocos2d.actions.f.p`, I leave as they are; that rename probably happens separately. It is worth confirming that these overloads resolve correctly on the cache class. A check should pin down that the layer still builds, shows its background, and releases those textures on teardown without errors.